NavigationUtils no longer builds against the rest of the project. The web-view and browser helpers call IntentCreator methods under names the creator does not appear to have. The image-warping helper throws an exception type that does not resolve. It also uses PerspectiveTransform without importing it, and it reads the transform's coefficients directly. These helpers need to call the real IntentCreator API and the ZXing types the code already depends on. The intents and the warped bitmaps they produce must stay exactly the same. Until then the module does not compile.

openWebView and the browser-opening helper get an Intent from IntentCreator and add FLAG_ACTIVITY_NEW_TASK when asked, and openWebView also puts the toolbar title extra on it. warpImage samples a source BitMatrix through a perspective transform into a new w by h matrix. It throws when the size is not positive, when a sample point falls more than one pixel outside the image, or when reading the source overflows.

The build breaks in both places. IntentCreator is being aligned across the project: it is now an object that other code reaches through INSTANCE or direct calls, and several of its methods carry different names. The calls here use openWebview and openBrowserUrl. As far as I can tell, the methods that build these intents are createWebViewIntent and createViewIntent, with the same arguments. I still need to confirm that their signatures take (activity, url, true, null) and a Uri. In warpImage, CachedException.INSTANCE does not resolve, and PerspectiveTransform is used in the signature without an import. The mapping loop also reads transform.a11 through a33 by hand. Against ZXing's PerspectiveTransform those coefficients are probably not accessible, so that loop cannot compile as written.

For the exception, I will use ZXing's own NotFoundException.getNotFoundInstance(). This is the exception ZXing's grid sampling throws in this situation, and it matches the BitMatrix we already work with. I will update the @Throws annotation to match so that Java callers see the right checked type. I could define a local cached exception, but that would add a type that callers have to special-case for no benefit. For the coefficient loop, ZXing already provides transformPoints on the transform, which maps an interleaved x,y array in place. Its arithmetic should be the same homogeneous divide the loop does now: one shared denominator of a13·x + a23·y + a33, and the x and y numerators built from the a11/a21/a31 and a12/a22/a32 coefficients. Calling it removes the need to reach into the fields. I will check that its pairing over the array matches the loop's step of two, so the results do not change.

Everything after the mapping stays as it is. That covers the row loop that fills points, the front and back border nudging, the check of px and py against -1, width, height, and the catch of ArrayIndexOutOfBoundsException around the sampling. Only the type of the exception thrown on each failure path changes. The guard for w <= 0 or h <= 0 keeps its meaning. One edge case is a point sitting exactly at -1 or at width/height. It must still be nudged onto the border and not rejected, and since those comparisons are untouched, it will be.

The other edits belong to the same cleanup. TypingNotificationHelper will take IntentCreator.INSTANCE instead of constructing one. IntentCreator's location-intent builder and settings names are being renamed. Callers such as SettingsInitializer will call IntentCreator directly. The stray bare IntentCreator expressions before each call here have no effect, and I will leave them.

Tests should check the following. With an identity transform, warpImage reproduces the source bits. A zero or negative size throws NotFoundException. A transform that pushes points well outside the image also throws NotFoundException, while points exactly one pixel outside are clamped and not rejected. For the intents, openWebView should carry the title resource extra and the NEW_TASK flag only when newTask is true. The browser helper should produce a view intent for the parsed Uri, with the same flag behaviour.